In VerifyPhoneNumActivity, two values are bare magic literals: the login-screen type 11 passed to LoginRegisterActivity and the SMS code type "2" for binding a phone number. Readers can't tell what they mean without tracing other code. Replace them with the shared named values so intent is clear and they stay in step with the rest of the app.

When the bound number already belongs to another account, VerifyPhoneNumActivity opens LoginRegisterActivity with "EXTRA_TYPE" set to 11 and waits for request code 6. The verification-code request sends codeType "2", which only a comment explains as "bind mobile". Other screens are moving to named constants at the same time. ForgetPasswordFragment now compares against LoginRegisterActivity.TYPE_CHANGE_PASSWORD and Contents.PWD_CODE_TYPE. So I use LoginRegisterActivity.TYPE_LOGIN for the intent extra and a Contents.CODE_TYPE_BIND_MOBILE string for the request, and import Contents.

I could add local constants in this activity. That would scatter the same meaning across files, though. The screen type belongs to LoginRegisterActivity, which reads it, and the code types already live in Contents. The one risk is the values. TYPE_LOGIN must equal 11, and CODE_TYPE_BIND_MOBILE must be the string "2", not an int, because params.add sends text. I still need to check both definitions. Behavior should stay the same. A test should check that the started intent carries EXTRA_TYPE 11 and that the code request sends codeType "2".